Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In OperacionesActivity the RecyclerView, the RadioGroup and the RadioButton fetched inside onCheckedChanged all go through findViewById with a leading cast. Since the API level that made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing and only produce redundancy warnings. The same pattern shows up in ConnActivity, ManagentConnActivity, ConteoActivity and the adapters' ViewHolder constructors (ConnAdapter, ConnManageAdapter, ConteoItemsAdapter, ExistenciasAdapter). I want to clean them all together rather than suppress the warning.

Dropping a cast only works where the target is a typed variable or field. That holds for rv, radioGroup and the local selectedRadioButton, so inference applies. Any remaining call that is chained directly without an assignment would still need a cast, and I should probably check for those. A wrong view type was already a runtime ClassCastException with the old cast, and it stays one, so the risk doesn't change. No new tests are needed beyond confirming the build compiles and the screens still inflate and respond as before.